The CourseBuilder calls its two optional turn parameters "bearings" (turn1Bearing, turn2Bearing) in its fields, constructor arguments and class docs, but they are really distances. Each one is passed as the distance argument to GeoUtils.destinationPoint, to place a turn center that far from the start or end point. A comment even has to warn readers about the mismatch. Anyone calling the seven-argument constructor could easily pass an angle and get a nonsense course. The parameters, fields and documentation should describe these values as distances, so the API says what it does and no apology comment is needed.

Right now CourseBuilder keeps two NaN-defaulted fields, turn1Bearing and turn2Bearing, which the seven-argument constructor sets. When hasTurn1() is true, the build path computes centerTurn1 with GeoUtils.destinationPoint(start, startHeading, turn1Bearing). The heading is startHeading, and the so-called bearing fills the same distance slot that radius uses. When hasTurn2() is true, centerTurn2 comes from destinationPoint(end, endHeading + 180, turn2Bearing), again using the value as a distance. The class Javadoc, the field comment and the constructor doc all say "bearing". An inline comment exists only to explain that the value is really a distance. The bug is in the naming, not the math: the behavior is right, but the names invite callers to pass degrees.

I'm going to rename these to turn1Distance and turn2Distance throughout. That covers the fields, the constructor parameters, the uses in the destinationPoint calls, and hasTurn1/hasTurn2. I'll also reword the class doc, the field doc and the constructor doc to say "distance". The long inline comment shrinks to a plain statement that the center lies turn1Distance along startHeading. Another option would be to keep the names and just improve the comments. But the fields are protected and the constructor parameters appear in IDE hints, so the wrong word would keep leaking to callers. Renaming is the honest fix. The constructor signature and argument order stay the same, and so does the NaN "not supplied" convention, so existing call sites still compile and behave identically.

The fields are protected, so any subclass or same-package code that reads turn1Bearing or turn2Bearing directly will break. I need to search the project for those names and update them. Any other comments or docs that describe these arguments as bearings probably need the same rewording. Units also matter: the distance must be in whatever unit destinationPoint expects, presumably the same unit as radius. The doc should make that clear if it doesn't already. NaN still means "no turn". A supplied value of zero would put the center exactly on the start or end point, and that stays unchanged.

A test should pin the geometry so that a rename can't quietly change it. Build a course with known start, startHeading and turn1Distance. Then assert that centerTurn1 equals destinationPoint(start, startHeading, turn1Distance). Do the same for centerTurn2 with endHeading + 180. Check that hasTurn1() and hasTurn2() return false on the five-argument constructor and true when finite distances are supplied.